The attachment image target still extends a base class with an unclear name and overrides an unclear single-letter method. So it does not read as, or probably link against, Glide's public API. Attachment thumbnails should load through Glide and replace the holder's type icon with the loaded bitmap.

Right now AttachmentImageTarget extends b.b.a.s.g.g<Bitmap> and overrides i(Object, b.b.a.s.f.c_2). The body casts the resource to Bitmap and sets it on holder.typeIcon. Nothing in those names says which Glide callback this is. The neighbouring adapters are moving to Glide.with(...).load(...).asBitmap() builders with a RequestListener. This target should speak the same public vocabulary, so I'll make it a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

With a typed Bitmap parameter, the existing cast becomes redundant but harmless, so I can leave the body as it is. The holder field and constructor stay unchanged. Any caller that passes this target to into() probably needs a look, to check it uses an asBitmap() builder so the generic types line up. A test should check that a delivered bitmap ends up on holder.typeIcon.